In the favourites list, tapping a saved item whose type is 榜单, 小知识 or 攻略 always opens the same generic detail screen, because the detail screen has no way to tell the three kinds apart. Each favourite should open the detail view that matches its kind. Separately, long-pressing an item to bring up the delete confirmation should consume the press, so it does not also trigger a normal tap.

Right now the click listener in AdapterFav checks item.infortype against the three known strings. For each match it builds an Inform with id, title and type = 1 and passes it to ControllerManager.switchToActivityOrNewsDetail. Since only id, title and type go along, the detail side gets the same thing for all three kinds. I want to set inform.infortype from the favourite's value in each branch, so the detail screen can choose the right fragment from it. Any unknown value still does nothing. I could fold the three identical branches into one check, but I'd rather keep the edit small and leave their structure as it is. switchToActivityOrNewsDetail, and whatever detail activity it starts, still need checking. They have to carry infortype through, probably in an intent extra, and switch fragments on it. That code changes too.

The long-click listener shows the delete dialog and then returns false. That leaves the event unconsumed, so the regular click probably fires too and navigates away under the dialog. Returning true fixes this. A test should check that each of the three values reaches the detail with its infortype set. It should also check that a long press opens only the dialog.